Two career problems need fixing. First, the collected total counts the levels of the current stage by the position of the level being played, so replaying an earlier level, or playing out of order, gives the wrong number. It should count the levels actually won in the stage. Second, winning a stage's last level shows the next stage's closing words instead of its own.

Today countCollected adds unitData[i][0] for every cleared stage below Blackjack.level, then adds Blackjack.stage for the current stage. That only matches progress if the player always plays the newest open level. The real record of progress is the set of opened levels. It is kept as a bitmask in Blackjack.soundVolume; the name is unclear for that use, but the bits are what the career opens. The first level is open from the start, and each win opens the next. So I count bits 1 through 15 and leave out bit 0. A level that is replayed then adds nothing. I keep the fastMode shortcut that returns 27 as it is.

The outro problem is about ordering. In the results message, getItemText(Blackjack.stage, 3) is read only after the rewards are granted. Winning a stage's last level probably loads the next stage's labels during that reward step, so the text read afterwards belongs to the wrong stage. I could try to reload the old labels, but it is simpler to read the outro into a local before rewards are computed, and only in mode 1. The special-round branch, which replaces the message, and the "###" join both keep using that same label. Tests should check that the total stays the same after replaying a won level, and that the closing text after a stage's final level is that stage's own. The restored-game path, where rewards are not granted a second time, also needs a look to make sure it still shows the right text.